Several fragments open the "APP_PREFERENCE" store by passing a bare 0 as the mode. A reader has to know or look up that 0 means private mode. The call sites should state the private mode by name, with no change in behaviour, so intent is clear and consistent.

In OtherMenuUserInfoEmailFragment, the email lookup calls getSharedPreferences("APP_PREFERENCE", 0). It then decrypts the "email" entry through PreferenceUtils.decrypt, and a missing entry becomes an empty string. The surrounding comment has to explain that 0 means private mode, which shows the literal is not self-describing. The same literal appears in the phone-number prefill of many other fragments, such as DraviBexFragment, QuadeLixFragment and WaterMeterRemovalFragment, and in loadUserData of OtherMenuUserInfoFragment.

I'll replace the literal with Context.MODE_PRIVATE at each site. The constant's value is 0, so the file name, mode, keys and decrypt handling all stay the same. Pulling the lookup into a shared helper would cut the repetition, but it widens the change beyond intent. Each file already uses Context, so probably no new imports are needed, though that still needs a look. Any other callers of getSharedPreferences with a raw 0 still need checking. A test should pin down that the email field still reads the stored value and still falls back to "" when nothing is saved.